The shopping bag screen builds its subtotal row and its loyalty points row by wrapping the composer through a static y2.a(...) factory before handing it to GroupOutlines.materializeAndStartGroups. That factory is being retired in favour of constructing y2 directly, so these two call sites have to move to the new form. The screen must keep rendering both rows exactly as it does today.

Both rows, subtotal and encore loyalty points, use the same setup. After the composite key hash is set when needed, the code calls materializeAndStartGroups with a leading zero, the row content, the wrapped composerImplS, the composer itself and two group keys. Only the wrapping step changes. y2.a(composerImplS) is a static factory, and the y2 type is moving to a plain generic constructor, probably as part of a wider change to y2 in another file. I will replace it with new y2<>(composerImplS) and leave the diamond to infer the type argument from the parameter of materializeAndStartGroups. Spelling the type out would only add noise, and whatever y2 is generic over is unclear anyway.

I still need to check that the constructor does the same job as a() did. If a() cached or reused instances, constructing a fresh y2 each time might change behaviour. Any other call sites of y2.a across the project should move to the constructor at the same time so they stay consistent. Neither row's label, style or group key changes. A rendering test should confirm that the subtotal label and the loyalty points label still appear with the bold1 and caption1 styles.